When a decision's custom functions such as arrayDiff or subset read a field from the target bill, they currently get only the rows matched by the start condition. That condition applies to the source bill, so the target bill's values are wrongly filtered. Functions should read every row of the target bill so that comparisons between the bills come out right.

In ArrayDiffFunc, each function parameter is resolved through MetadataUtil.getFieldValueList on either srcObj or targetObj, depending on isSourceBill. Right now startConditionEntry and matchStartConditionEntryIndexList are passed no matter which bill it is. Those row indexes come from evaluating the start condition on the source bill. Applying them to the target bill probably drops rows, or picks unrelated ones, in the target entry. That can hide a mismatch, for example a downstream item 'c' that the source doesn't have.

The simplest fix is to pass both arguments only when isSourceBill is true and pass null otherwise. That should make getFieldValueList return all rows, though I still need to confirm it treats null as "no filter". SubsetFunc has the same pattern for both of its parameters, so it needs the same change. The test should run subset and arrayDiff with a start condition that selects only the first source row. The target bill's extra item should then lead to the "项目不符" rule.